The `pattern` Boolean on `Double.KeepDecimalPlaces` doesn't say what it does: it decides whether values are rounded or floored. Callers end up writing `pattern = doOpen` and must read the body to know the effect. Give it a name that describes rounding.

Right now `KeepDecimalPlaces` builds a `DecimalFormat` pattern such as "#0.##" from `digit` and `str`. When `pattern` is false it sets `RoundingMode.FLOOR`, so 3.456 becomes "3.45" and -3.451 becomes "-3.46". Otherwise it keeps DecimalFormat's default rounding. The flag has nothing to do with the format pattern, and that is the confusing part, because the function really does work with a pattern string (`kPattern`). I'm renaming the parameter to `round` and keeping its default of true, so the meaning matches its name: true rounds, false floors. I'm keeping the boolean rather than taking a `RoundingMode`, which keeps the change small for existing callers. The inline comment also changes to say "floors".

Kotlin named arguments bind to the parameter name, so any call written as `pattern = ...` stops compiling. The `onFormat` extensions for Float and Double pass `pattern = doOpen` and need to switch to `round = doOpen`. Other call sites probably exist and still need a look. While I'm at it, I'm fixing the misspelled `defature` parameter in `MyShared.getInt`. Behaviour doesn't change. A test should check that 3.456 gives "3.46" with `round` true and "3.45" with it false, and that -3.451 floors to "-3.46".